When the sticker list is fetched from cloud storage, the downloaded copy is never removed, so temporary files build up on every download, whether it succeeds or fails. The local copy's output stream is also left open if writing fails. Worst for users, a sticker pager that is already on screen keeps showing the old packs until the screen is reopened. Fresh packs should appear right away, with nothing left behind.

Today the success listener reads the downloaded `file`, opens "stickers.txt" and writes and closes it in three separate steps. If `write` throws, `close` is never reached. Then it calls `parseStickerJson`. Neither the success path nor `onFailure` deletes `file`. That includes the early path where `getContext()` or `getActivity()` is null and nothing is read. I will put the stream in try-with-resources. I will delete `file` in a `finally` on the success listener, so it goes whether parsing happens, is skipped, or an `IOException` is caught. `onFailure` gets its own delete. This follows what the frame fragments do with their temp files.

The stale pager comes from `parseStickerJson`. It refills `stickerPacks`, which the pager's adapter also reads, but nothing tells the adapter the data changed. I could rebuild the adapter. Since it already reads the shared list, calling `notifyDataSetChanged` at the end of parsing is enough and keeps the current adapter. Parsing can run before the view exists, or before an adapter is set, so I guard on both `viewPager` and its adapter being non-null. Whether existing pages actually redraw probably depends on how the adapter handles `getItemPosition`, and that still needs a look. A test should check that the temporary download is gone after both success and failure. It should also check that a pager already showing reflects a changed pack count once a new list is parsed.